The presenter factories in the open-new-account screens (address, preview signature, preview national ID, national ID, job, deposit, national card serial, scan national card) are typed against an unclear interface, `d_2` from `X9`, instead of the standard Dagger provider type. Readers cannot tell what they are, and tooling cannot treat them as ordinary providers. They should use Dagger's `Provider` consistently.

Right now `OpenNewAccountAddressPresenter_Factory` implements `d_2` and holds `dataManagerProvider` and `contextProvider` as `d_2`. Its constructor and its static `create` take those same types. The unclear name says nothing about the role. The code treats these objects as providers, since `get()` builds a presenter from the data manager and context, so `dagger.internal.Provider` is the accurate type. The sibling factories in previewsignature, previewnationalid, nationalid, job, deposit, nationalcardserial and scan.nationalcard have the same problem. I am switching them together so the package stays consistent.

The change is only a type swap: the import, the implemented interface, the field types and the parameter types of the constructor and `create`. The bodies of `get()` and `newInstance()` stay as they are, and so do the casts. The types stay raw, so whatever suppresses unchecked or rawtypes warnings still applies. Anything that passes `d_2` instances into `create` probably needs a look, because those callers must now supply a `Provider`. A compile of the module and a check that each factory still returns a correctly built presenter from `get()` is the test that matters.